The dashboard data access code has two faults. The MONITOR default for an empty or missing schema qualifier only takes effect after one particular method has run. Until then, queries from any other method run with a blank or null schema. Separately, the helper that reads a stream into a string trims every 1 MB chunk, which drops whitespace at chunk boundaries. It also decodes each chunk on its own, which garbles multi-byte characters split across reads. The default should apply from the start, and stream text should come back intact, trimmed only at its ends.

DB_SCHEMA is set from ProfileUtil.getSchemaQualifier() when the class loads. Only the method that logs " DB_SCHEMA = " replaces a null or empty value with "MONITOR". Its own comment admits that other methods see the fallback only after it has run once. I want the same null-or-empty check in a static block right after the field, so the default holds from class initialisation. I am keeping the existing check in that method, since it does no harm and still guards a later reassignment of the public static field. I am updating its comment to say the default is also applied at initialisation.

The stream-to-string helper reads into a 1 MB buffer and builds a new String per chunk. It then appends temp.trim() to retval. So whitespace is lost at every chunk boundary, not just at the ends. A multi-byte character split between two reads is also decoded as two broken halves. Repeated string concatenation is wasteful too. I considered keeping per-chunk decoding and only moving the trim, but that still splits characters. Instead I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, using the platform default charset as before, then trim once. The loop still stops when read returns 0 as well as -1. I am leaving that as it is, and the existing comment about it stays.

A test should check three things about the stream helper. Input larger than 1 MB with whitespace at the boundary should keep that whitespace. A multi-byte character straddling the boundary should come back intact. Leading and trailing whitespace should still be trimmed. For the schema, a test should call a query method other than the defaulting one first, and confirm it uses MONITOR when the qualifier is empty.